The shimmer placeholder always draws its highlight at the library's built-in tilt, and callers have no way to change it. Some layouts need a steeper or flatter sweep, and a vertical sweep needs no tilt at all. The builder should accept a tilt angle in degrees. When none is given, the current appearance must stay exactly the same.

Right now ShimmerPlaceholder builds its Shimmer config from a fixed chain on AlphaHighlightBuilder. It sets duration, base alpha 1, highlight alpha 0.5, the builder's intensity, shape 0 and auto-start. Tilt is never set, so the highlight always uses the Shimmer default. The Builder exposes duration, intensity, color and padding as @JvmField properties with fluent setters, and the cleanest way to add tilt is to copy that pattern. I'll add an angle field on Builder with a setAngle(Int) that returns the Builder. The placeholder copies angle in its constructor the way it copies intensity, then passes angle.toFloat() to setTilt in the config chain. I'm keeping it an Int to match duration and intensity, not switching to Float.

The default is 20. The doc comment will say this matches the Shimmer default, so existing callers should see no visual change. I still need to check that claim against the Shimmer version the project uses. I won't clamp the value, since the Shimmer builder decides how it handles negative or large angles. Java callers get both the field and the setter. Other call sites or wrappers that forward builder options may need the new option too, and that is worth a look. A test should check two things. First, a Builder with no angle set produces a Shimmer whose tilt is 20. Second, setAngle(n) gives tilt n while intensity, duration and the other settings stay unchanged.